When the eye icon is tapped on the input-password screen to reveal the password, the field is switched to an input type that has no text class. The plain visible-password variation is not a usable text type on its own. The revealed field should act as a normal text field, and the same fix belongs on the other login and registration screens that have this toggle.

The toggle in this activity tests `passwordVisible` before flipping it. On the masking branch it sets 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On the revealing branch it sets 0x90, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation is meant to be combined with a class, so I want 0x91 here, matching the masked branch, which already carries the class. I keep the raw hex so this method stays in the same style as the masking call, and I update the comment above it so it names both flags instead of only the variation.

The same missing class appears in ActivityLoginCommon's identical toggle, in ActivityRegisterPwd and in ActivityPasswordLogin. Those last two use the InputType constants, so there I OR in TYPE_CLASS_TEXT. A test should check that after a reveal tap, getInputType() returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap returns 0x81.